The service cart screen is out of step with the rest of the app. The shared base activity, request helpers, JSON parser, toast and list utilities, loading view and pull-to-refresh list have been reorganised, and other screens already use the new forms. This screen still calls the old ones, so it no longer fits the project. It should load, refresh and show the cart through the current shared pieces and send the user's token with the cart request. Everything users see must stay as it is: row order, the select-all box, error handling and the 2001 message-only case.

Right now the activity loads the cart in an override named loadCartData. It shows loading on loadStateView, builds the request with RequestFactory.getServiceCart from getUserId(), the lifeId and requestTag, and adds it to requestList. onCartResponse parses with JsonParser.parse, switches loadStateView between LoadState values, and shows messages through ToastUtil.show. fillCartData checks lists with ListUtil.isEmpty, and the list is reset with stopRefresh and resetFooter. The class implements a standalone RefreshListener. All of these belong to a layout of helpers that the project is leaving. The other screens I'm touching now call setState on a LoadingPager, ToastUtils.showToast and loadMoreComplete on SuperListView, so this file has to follow.

The change is mostly a mapping, and I want each mapping to keep the same behaviour. loadCartData becomes an override of the base's loadData, and onRefresh calls loadData directly. stopRefresh maps to refreshComplete, and resetFooter maps to disableLoadMore. I need to confirm in SuperListView that disableLoadMore really hides the footer the way resetFooter did. This cart has no paging, so leaving load-more active would be a visible regression. The loading view becomes loadingPager, with the same error and empty click listeners passed to setOnClickListeners, and its states map to LoadingState.ERROR and SUCCEED. I also need to rename the receiver hook to setOnAddShoppingListener, and the adapter wiring becomes setRequestQueue plus setUserCode(lifeId). The name setUserCode is unclear for a life id, so before relying on it I should check how ServiceCarAdapter uses that value in its own requests.

The request itself changes the most. It becomes LifeOrderRequests.getCartListPartial. It takes getToken() instead of getUserId() plus an explicit errorListener, and it is tagged with getRequestTag() before it goes onto requestQueue. I'm choosing the token because the other migrated code reads the token from the application and sends it. Keeping the user id would leave this screen using a different way to identify the user from the others. I should check that BaseActivityNew actually provides requestQueue, getToken, getRequestTag and errorListener, and that onDestroy cancels by the same tag. Otherwise a late response could reach a destroyed activity.

I'm deliberately leaving some quirks untouched because the comments document them. lifeId is still read again from the intent on every load, which overwrites the value the server returned. Error code 2001 still only shows a toast and leaves the page state alone. A new global layout listener is still added on every successful load. The row-building order also stays the same: unmet promotions with their items, then promotions that have items, followed by a gift/add-on group row only when one exists, then normal items. Only the emptiness check changes, to FormatUtils.isListEmpty. It has to treat null and empty alike, as ListUtil.isEmpty did, or the promotion branches will start throwing or adding empty group rows.

There is one edge case. With the token, a logged-out user may send an empty token where a user id used to go. How the server answers that, and whether it lands in the 2001 branch or the general error branch, is worth checking.

Tests should pin down a few things. Rows must come out in the fixed order, and gift and add-on lists must move off the header into a single trailing group row. A promotion with no cart items must add no rows. A 2001 failure must toast without switching the pager to ERROR, while other failures and unparseable or empty responses must switch to ERROR. A refresh must re-issue the request with the intent's lifeId and the token, and the list must end up with load-more disabled.